The post sync coordinator does not build. `fetchPostObservable` is meant to return a one-shot result saying whether a post's self link points to app content. It is declared with a generic `Emitter` and calls `onSuccess` on it, and it relies on imports that do not resolve. The check should build again and keep delivering exactly one true/false answer per call.

Today `fetchPostObservable` hands `NativeAd2.create` a lambda typed on RxJava 3's `Emitter<Boolean>`. `emitNetworkResult` then calls `emitter.onSuccess(...)` on it. A plain `Emitter` only has onNext/onError/onComplete, so that call cannot compile. The `NativeAd2` import from `app.rx` and `asFlow` from `pririlio` also need replacing; what those names meant is unclear. The intent is clearly a single value, since `isTordenoContent` answers one boolean per link. That makes RxJava's `Single` with a `SingleEmitter` the right fit, not an `Observable`.

I'll import `Single` under the alias `NativeAd2` so the return type of `fetchPostObservable` keeps its spelling and callers keep working. I'll also switch both private helpers to `SingleEmitter<Boolean>`. `asFlow` comes from `kotlinx.coroutines.rx3`, which probably fits how the file turns its `Observable`/`PublishSubject` streams into flows; call sites should get a look. The work still runs on `appExecutors.networkIO`, not the subscriber's thread. `isTordenoContent` can throw `IOException`, and that path still needs a look. A test should pin down that subscribing emits exactly one value matching `isTordenoContent` for the link.